The base class that every level scene extends is called PauseMenuScene. Its hooks are named initMenu, hideMenu and collectGarbage, which describe a menu, but the class really loads a level's resources, stops its tool and releases them. Readers are misled. The names should say what the class does, and tests and buttons should follow the new names.

SawScene3, GameScene4 and the other levels extend PauseMenuScene. Its constructor sets activity and then calls initMenu, which the levels override to build textures and music. hideMenu is where a level stops cutting, plays the stop sound, and stops the vibration and the music. collectGarbage unloads the textures, and the base version only asks for System.gc. StartButton calls menu.hideMenu() before showing the pause scene, and comments in GameScene4 and SawScene3 talk about hideMenu and a "pause-menu scene". None of these names fit the level role. I'm renaming the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. I'm not adding a separate base class, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every subclass, the buttons' fields and constructors, and the comments that name the old methods have to change. In this test, the s field, open and loop switch to LevelScene, and LevelRulesTest does the same. Any callers of collectGarbage or hideMenu elsewhere, probably in MainActivity or LevelTile, still need a look. The existing tests should keep passing unchanged in what they assert.